The task home screens are broken. Opening the task main screen on any tab other than the first leaves it blank. The assign-task, completed and to-do fragments also crash when hosted by the task home activity rather than the task main screen. Both screens should show and switch every tab reliably.

Right now `initViews` in `AssignTaskFragment` casts `getActivity()` to `TaskMainActivity` and stores it in `taskActivity`. When `TaskActivity` hosts the fragment, that cast throws. `WaitToDoFragement`, `CompeletedFagment` and `CalendarFragment` make the same assumption. I could add an instanceof check or have the hosts share a type. The fields seem to be used only for generic Activity work, such as `initAnimations` loading through `taskActivity`, so typing them as `android.app.Activity` and dropping the cast is the smaller fix. I still need to check each fragment for calls to `TaskMainActivity`-only members. The ordering requirement stays: `initViews` must run before `initAnimations`.

Separately, `TaskMainActivity.setFragmentSelection` only calls `changeFragment` for index 0, so for any other index it just hides the fragments. I will add cases 1 to 3 for the completed, assign and calendar fragments, and update the method's doc comment to match.

A Robolectric test should open `TaskMainActivity` with `fragementIndex` 0 to 3 and check which fragment is in `main_fragment`. It should also click the `TaskActivity` tiles and check that each switches tabs without a crash.